Calling changeWithMap on a model with a map that holds keys besides its own active fields fails. An example is a joined column such as FUELCARDPROVIDER$NAME next to a Gasolinecard's own columns. Such keys should be ignored and the known fields still applied, matching how newFromMap and toUpdateQuery already handle extra keys.

In PassiveModel, the loop over the map's keys looks up each name in the fields map and then at once reads the field's Active annotation to check autoValueOnUpdate. If a key has no matching active field, fields.get returns null, so that annotation call fails. This happens with a joined column alias like FUELCARDPROVIDER$NAME, which the select generator produces next to the model's own columns. According to the other code paths, newFromMap and toUpdateQuery already skip unknown keys, so changeWithMap is the odd one out.

The simplest consistent fix is to skip the key when the lookup returns null, before anything touches the field. I'm not going to throw or warn, because maps built from joined selects routinely carry these extra columns. Stripping them at the call sites would spread the same filtering across callers. The test in DataLayerTest should build a mutable map with "comment" and a joined key, call changeWithMap on a new Gasolinecard, and check that comment comes back as "lost". That shows the run completes without failing on the stray key and still applies the real field.